A switch widget made read-only with setIsClickable(false) also rejects values set from code. When a screen calls setOldText or setNewText on a non-clickable switch, the toggle flips back, so the control can show the wrong state and the tracked new value goes stale. Read-only should block only user taps; values from data must still apply. A second problem: calling setNewText(text, false) with a value equal to the current state leaves callbacks switched off, so the next real change fails to notify listeners. Both should behave predictably.

All state changes go through onCheckedChanged. It updates newValue and the rest of its bookkeeping only when isClickable is true. Otherwise, per its comment, it flips the toggle back, and CompoundButton does not re-enter the listener, so the revert is silent. The listener cannot tell a user tap from mBoolBtn.setChecked called by setOldText or setNewText. For a non-clickable switch, data loading is therefore undone. mStatus is still set from the text afterwards, so the label and the toggle can probably disagree. I will add a private isSettingText flag. It is set around the setChecked calls in setOldText and setNewText, and onCheckedChanged accepts the change when isClickable || isSettingText. Programmatic changes then take the normal path and update newValue, while taps on a read-only switch are still reverted. The flag is the narrowest fix. Flipping isClickable temporarily would have the same effect but would touch state that callers own.

setNewText(text, needCallback) stores needCallback and then delegates. If the state does not actually change, onCheckedChanged never runs, and the suppression leaks into whatever happens next. I will restore needCallback to true after delegating. That matches the field's documented default that callbacks always fire. The comment on that overload needs updating, and so does the wording in onCheckedChanged, since only taps are flipped back now. The flag is cleared after setChecked without a try/finally. If setChecked throws, the flag could stay set, but I do not expect that.

Tests should cover these cases. On a non-clickable switch, setNewText("1") leaves the toggle checked and newValue at "1". setOldText with any text other than "1", including null, yields unchecked. A simulated tap on a non-clickable switch is still reverted. After setNewText(sameValue, false), a later real change still invokes the edit callback.